The board-progress query task in the progress DAO runs its SQL and maps the cursor through three helpers, Preconditions, PainterResources and ActionNoOp, which sit in unrelated packages (checks, painter, persistence) and whose names say nothing about what they do. Anyone reading or changing the DAO has to look up each one to learn what it does. The sibling query callables for bean records and works are being moved onto Room's own query, cursor and column-lookup utilities. This task should follow, with behaviour unchanged: the same three operations, the same columns and the same empty-result handling.

BoardQueryTask is a Callable that switches on `operation`. Case 0 and the default case both run the stored query against `dao.database`. Each resolves the indexes of eleven named columns, from `board_uid` through `finished_at`, and does this before `moveToFirst`. Each then builds at most one BoardProgressEntity from the first row. `last_played`, `started_at` and `finished_at` become null when their column is NULL, and the integer flags are read as `!= 0`. Case 1 reads column 0 of the first row and yields 0 when the result is empty. In every branch the cursor and the query are released in a finally block. The query itself is typed as ActionNoOp, it runs through `PainterResources.query(database, query)`, and its columns are looked up with `Preconditions.getColumnIndexOrThrow`.

The problem is not a wrong result. These helpers are opaque wrappers, and BeanRecordQuery and WorkDao are already moving onto RoomSQLiteQuery, DBUtil and CursorUtil, so this file would be the odd one left on the old helpers. WorkDao casts KnittingDatabase_Impl to RoomDatabase, so handing `dao.database` straight to DBUtil should type-check here without any adapter.

I call `DBUtil.query(database, query, false, null)`. I pass `false` for the copy flag so the cursor is not copied into memory, and I pass no cancellation signal. My guess is that this matches what PainterResources did, but I still want to check its body before relying on that. For column lookup I use `CursorUtil.getColumnIndexOrThrow` and not the plain `getColumnIndex` variant. The comment above the index block says the SELECT must name all eleven columns, and a missing column should keep failing loudly instead of producing a -1 index. BeanRecordQuery is also moving from a non-throwing lookup to the throwing one, so the two callables end up consistent. I am not adding an abstraction of my own over Room here. That would only rebuild the layer being removed.

The field and the constructor change type from ActionNoOp to RoomSQLiteQuery. That breaks every call site that builds a BoardQueryTask. ProgressDao has to create its queries with `RoomSQLiteQuery.acquire(sql, argCount)` and bind arguments the way WorkDao now does, and the comment on the default branch warns that the constructor call happens in more than one place. The finally blocks release the query. I need to confirm they call RoomSQLiteQuery's `release()` and nothing left over from ActionNoOp. Once no caller references the old wrapper classes, they can probably go, but that still needs a project-wide look.

The edge cases stay as they are. Every column index is still resolved when the cursor is empty, so a malformed SELECT fails even when there are no rows. An empty result gives null for the entity branches and 0 for the count branch. Extra rows are ignored because only `moveToFirst` is consulted. The new Kotlin SavedGameRepository reads the same eleven columns with the same null and boolean rules. I need to keep the two mappings in agreement and not let this task drift from it.

A test should run each operation against an in-memory Room database. For operations 0 and the default it should check a fully populated row, a row with NULL timestamps, and an empty result that yields null. For operation 1 it should check a count and an empty result that yields 0. It should also pin down that a SELECT missing one of the eleven columns throws and does not return a partly filled entity.